The date and time text that F5Activity builds for the current moment is far off. It shows a year thousands of years in the future instead of now. Both the elapsed-time text and the current-date text should show the real current date and time, formatted as "yyyy-MM-dd HH:mm".

In F5Activity, two try blocks read System.currentTimeMillis() and hand it to a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm". Both first multiply the value by 1000. That is a seconds-to-milliseconds conversion applied to a value that is already in milliseconds. The formatter treats the inflated long as epoch milliseconds, so the text lands about a thousand times further from 1970 than now. The catch blocks do not trigger, because formatting the huge value quietly gives a wrong year rather than an error.

The fix is to drop the multiplication in both places and pass currentTimeMillis straight to format. It has to happen in both try blocks, the ones that build currentElapsedText and currentDateText. Fixing only one would leave the screen inconsistent.

A test should check that the formatted string parses back to within a minute of the current time and that its year matches the current year.